The player's Robolectric tests repeat the same scaffolding. Each test class declares its own app host field and an identical @After method that closes it. Each one also spells out the same sequence to start a video: follow the media link in the main screen's page, show the window, then run until the player exists and is ready. The play test repeats that sequence three times. Any change to the teardown or the start-up wait has to be made in several places. I want the tests to share this groundwork, so each test reads as the behaviour it checks and the assertions stay the same.

Today PlayerPlayTest, PlayerSubtitlesTest and PlayerErrorsTest each hold a private AppHost field and a tearDown annotated with @After that closes the host if it was started. They reach the player through a final utility class, Players, with static helpers. follow takes the host and a URL, and player and showWindow take the activity. Every call site passes the host explicitly and prefixes the LINK constant by hand. In PlayerPlayTest the block that follows the link, shows the window and waits up to 10000 for a non-null player in STATE_READY appears once for the first start and again for each of the two later starts. The subtitles test repeats it as well. The copies differ only in the hash and in whether the wait carries a message.

The cause is simple. The helpers are static, so they cannot own the host, and each test has to own it together with its cleanup. The host is the one piece of state every helper needs. I plan to turn Players into an abstract base class, PlayerApp, that holds a package-visible host field and the @After tearDown. The test classes then extend it. follow can read the field instead of taking it as an argument. I am also adding a play(hash) method that builds LINK + hash, follows it, calls showWindow and asserts "playback did not start" until the player is ready. The Player import moves into the base class along with it.

I could keep Players static and only add a static play(host, hash). That removes the repeated waiting but leaves three copies of the teardown, and every call still threads the host through. A JUnit rule would be another option, but subclassing matches how the tests already assign host at the start of each test, and JUnit runs an inherited public @After method, so nothing else has to register cleanup.

Some details need care. The first start in PlayerPlayTest can't use play, because it checks the poster curtain and asserts there is no player before the window is shown. That start keeps calling follow and showWindow separately. PlayerErrorsTest expects no playback at all, so it also uses follow and showWindow directly. For the second and third starts in PlayerPlayTest, play's generic "playback did not start" message replaces the bare assertTrue that had no message, which is a small gain. Host assignment stays in each test through Apps.startToMainScreen(). If a test fails before that, host is null and tearDown's null check still covers it.

Beyond the three test classes, I need to drop their now-unused imports: After, AppHost, and Player where it is no longer referenced. The Players file moves and becomes PlayerApp. I still need to check that player and showWindow keep working when called unqualified from subclasses, since they may stay static or become instance methods. I also need to look for any other file that still refers to Players and update it.

No new test is needed. This is a refactor of the tests themselves, and what matters is that the existing assertions are unchanged in meaning. The kept position is resumed on the second start, it resets to under 1000 after the video ends, the audio and subtitle controls show the same visibility, the error toasts appear with no player, and no stray toast is shown. Running the three classes should give the same results as before, and each one should still close its host afterwards.